The bounty editor screen's key handling compares key codes against bare numbers (256, 259, 258, 257) for escape, backspace, tab and enter. Anyone reading or maintaining the screen has to remember which number is which key, and a typo would quietly break form navigation. The key checks should refer to the named key constants the game already provides, so their intent is obvious. The counter of shown target choices in the render code should also get a clearer name. Editor behaviour must stay exactly the same.

Right now `method_25404` checks `keyCode` against literal integers. With a form open, 256 closes it and 257 confirms it. With a field focused, 259 deletes the last character and 258 moves focus to the next free-text field, wrapping around. These values match the GLFW key codes for escape, enter, backspace and tab. The logic works, but the numbers say nothing about which key they mean. The game's input class `class_3675` exposes these codes as named static fields. I'll import it and compare against `field_31958` (escape), `field_31957` (enter), `field_31986` (backspace) and `field_31948` (tab). I'm using those constants rather than local ones so the key values live in a single place.

The order of the checks, the conditions on `form` and `focus`, and the `return true` on each branch all stay as they are, so behaviour should not change. The same goes for the tab branch's reliance on `form` being non-null whenever `focus` is set. I still need to check that each constant really has the numeric value I expect, because a wrong mapping would swap enter and escape. While I'm in this file, I'm renaming the local `shown` in the target-choice rendering loop to `shownChoices`. Its limit of 9 rows and its 14-pixel row spacing stay the same. The new name just makes clear what it counts, probably to avoid confusion with another counter of the same name elsewhere in the render method.

A test should press escape, enter, backspace and tab in the editor and confirm the same results as before. Escape closes the form, enter confirms it, backspace trims one character and tab cycles through text fields. The choice list should still cap at 9 filtered entries.